The fragments and list adapters are full of redundant explicit casts on findViewById results, such as (ProgressBar), (Button), (TextView), (ImageView) and (EditText), and at least one needless String.valueOf wrapped around a string literal. The generic findViewById already infers the target type, so these casts only add noise, and the IDE and lint flag them as redundant. The code should have no redundant casts or wrappers so it reads cleanly and the warnings go away. Behaviour, layouts and the texts shown to users must stay exactly as they are.

In this upload sync fragment, every view lookup follows the same pattern: view.findViewById(...) or this.getView().findViewById(...), cast explicitly to the declared type. That happens in onViewCreated, _setStatus, _updateResultCount, _cancelled, _finish, in the method that starts the sync and shows the progress wheel, and where the result count is written into textViewSyncCount. Because findViewById is generic and infers its return type from the assignment target, each cast restates the declared type. The casts do no harm, but lint reports them as redundant, and some of them wrap the cast in extra spaces or parentheses that clutter the line. getSubTitle also returns String.valueOf on a literal that is already a String, which is the same kind of no-op.

The fix is to drop the cast on each lookup and keep the declared local type, for example ProgressBar progressSyncUpload = view.findViewById(R.id.progressSyncUpload). Inference then picks the right type argument. I considered using var or pulling the views into fields cached in onViewCreated, since getView() is called repeatedly. That would change lifecycle behaviour and is a larger refactor, not cleanup, so I leave the structure alone and only remove the noise. The getSubTitle return becomes the bare literal with the same text, "Erfasste Ergebnisse an Server übertragen."

Nothing here changes at runtime. The generic version still performs a checked cast, so a mismatched layout type fails with ClassCastException just as before. The only edge case is a lookup whose result is used without an assignment target, where inference would fall back to View. Every lookup in this file assigns straight to a typed local, so that does not arise. The tint in onViewCreated, with colour 0xFF3ADF00 and PorterDuff.Mode.MULTIPLY, stays as it is. So do the "Schließen" button label, the visibility toggles and the error and check-mark images.

Other places should get the same treatment so the codebase stays consistent. SyncDownloadFragment has five progress bars, a stop button, and the status and login views. LoginFragment has its button and edit texts, plus a doubly parenthesised (MainActivity) (getContext()) that can lose its inner parentheses. The holder assignments in DepartmentAdapter and OpenLocationAdapter change the same way. One cast must stay: the InputMethodManager cast on getSystemService, because that call returns Object and is not generic. Casts on getContext() to MainActivity and on convertView.getTag() to ViewHolder are still needed too. I should also check that the project compiles against an API level where findViewById is generic, probably 26 or later. If it does not, removing the casts would not compile.

Layout IDs, listeners and strings all stay the same. WebserviceListener wiring, cancelSync, startSync and the result counters are not touched. The subtitle text is identical, only without the wrapper.

There is no new behaviour to test. The check is a clean compile with no redundant-cast warnings, and the sync screens should still behave as before. The upload screen should show the progress wheel, update the counts, switch to the check or error image, and relabel the stop button. Existing UI or instrumentation tests, if any, should pass unchanged, and a quick manual run of login, download and upload should confirm nothing throws ClassCastException.